The logger's debug call now takes its text under a parameter named `message`, not `msg`. The engine command flow handler still passes `msg` when it logs starting or stopping the engine from the remote control, so it no longer compiles. It should build again and log the same text.

In `EngineCommandFlowHandler`, a `when` over `engineStateService.getEngineState(this)` logs through `MyStarLogger.d` before sending a start or stop command to `carCommandProcessor`. It does this once for the NOT_RUNNING/UNKNOWN branch and once for RUNNING. Both calls use named arguments, `msg` and `tag`. Since the logger's first parameter is now called `message`, the `msg =` label no longer matches and compilation fails.

The smallest fix is to rename the label to `message =` at both call sites. The text and `tag = "CommandFlowHandler"` stay as they are, and so does the command dispatch. I could switch to positional arguments, but named arguments keep these calls readable and match how the logger is used elsewhere. Other callers of `MyStarLogger.d` that still pass `msg` probably need the same rename, so I should search the project for them. No behaviour changes, so a successful build is the main check. A test could assert that the start and stop branches still log and dispatch the expected commands.